Calling startNewRow on a report table does not start a usable row. It only moves the writing position, so writing a non-first column afterwards probably fails or lands in the wrong place, and repeated calls skip positions. I want startNewRow to give a real row whose unwritten cells stay blank. Calling it again while the current row is still empty should reuse that row, not create an empty one.

Today startNewRow only increments currentWritingRowIndex and adds nothing to allTableData. The writer fetches the current row with allTableData.get(currentWritingRowIndex). Unless its needsNewRow check happens to catch the gap, writing "b" after startNewRow probably reads past the end of the list. Two calls in a row push the index two past the end. Only writeString's needsNewRow branch actually builds a row: it fills a list with "" for every column in orderedColumnUniqueNames and points the index at it. So I'll move that logic into a private helper, addBlankRow, and call it from both places. Incrementing the index and padding lazily would still leave indices with no row behind them.

There are two edge cases. First, when the current row exists and every cell is empty, startNewRow should return without adding anything, so repeated calls don't pile up blank rows. Second, before any row exists the index is negative, which the guard checks with >= 0, and a fresh row must be added. I still need to check that needsNewRow doesn't add yet another row when the first column is written into a row startNewRow just opened. A test should pin down that writing a, b, a, then startNewRow twice, then b yields rows (a1,b1), (a2,""), ("",b3), and that writes to an unknown column are ignored.